The photo preview screen in the gallery picker no longer builds against the reorganized gallery modules. It still points at old package names and at helpers with unclear names. It also listens for page loading and selection on objects that no longer carry those duties. Selection state now lives with the selected-photo manager, and page-load results come from the page state store. The preview should build and behave as it did before. Swiping snaps to one photo at a time, paging loads more, the initial photo is chosen the same way, and the select toggle reflects the current selection.

Today the preview is a RecyclerView with a horizontal LinearLayoutManager. It snaps pages through a helper called `y_2`, attached with a one-letter method `a`, and uses a load-more view built as `c_2(1)`. It reads the image list from `FeatureFlags.items` and asks `FeatureFlags.findSelected` for the select state. It registers for selection changes on `FeatureFlags.selectionListeners` and for page loads on `TitleHolder.pageDataListeners`, whose callbacks are `onPageDataLoaded`, `onPageDataRefreshed` and `onPageLoadFailed`. Its model types come from `md`, its argument keys from `sf.PreviewArguments`, and its activity tracker from `hd`.

The gallery code around it has been regrouped. Models now sit in `model`, the tracker in `core`, and argument keys in `params.PreviewParams`. The selection list and its listeners belong to `SelectedPhotoManager`. Load-more results go out through `PageStateStore.LoadListener`, which has `onLoadMoreComplete`, `onLoadMoreEnd` and `onLoadMoreFail`. `BaseBindingFragment` now takes a binding type parameter. So the preview is pointing at homes that no longer hold these things, and I need to move it over without changing what it does.

The snap helper and load-more view have unclear names, and I'll use what they are meant to be: `PagerSnapHelper` with `attachToRecyclerView`, and the library's `SimpleLoadMoreView`. `PageSnapScrollListener` still takes the snap helper and this fragment, so pages still report through `onPageSelected`. I could wrap the old `FeatureFlags` and `TitleHolder` hooks to forward to the new owners. That would leave two sources of truth for selection, though, and the other pages already register on `SelectedPhotoManager` and `PageStateStore` directly. The preview should do the same.

The callback mapping needs care. What used to be "data loaded" becomes `onLoadMoreEnd`, "refreshed" becomes `onLoadMoreComplete`, and "failed" becomes `onLoadMoreFail`. The bodies stay as they are, including the early return when the callback's `pageUUID` isn't this fragment's. That check matters because the listener list is shared by every open preview. All three `LoadListener` methods have empty default bodies, so a forgotten override would still compile and quietly drop events. Marking each with `override` keeps a wrong name a build error. The same applies to the preview-item callback on `TitleHolder.previewListeners`, now `onSelectionChanged`.

Registration stays symmetric. In `onResume` I add to `PageStateStore.loadListeners` and `SelectedPhotoManager.listeners`, each under a lock on that same list. In `onPause` I remove from both under the same locks, so a paused preview gets nothing. There are smaller touches too. `FacebookClient` and `InstagramClient` now expose `instance` rather than `getInstance()`, and the cloud file's id is `file.id`. `CloudFileClient.getInstance()` is left as is. I also need to check that the other listeners this class still names, `PreviewCloseBus.Listener` and `TitleHolder.UrlExpiredListener`, still exist with the same signatures.

A test should pin down a few things. Load-more callbacks should reach a resumed preview only for its own `pageUUID`, and none should arrive after pause. The initial page should follow the rule the comment describes: with no id given, local timestamps 100, 200 and 300 select the item with 300. The select toggle should follow `SelectedPhotoManager.findSelected`. A null result gives the checkmark, and a not-yet-selected one gives the minus.